Inside DeviceDescQueryParams, querying a single device goes through a pass-through helper that takes a result listener and never uses it. Drop that needless layer so the multi-device query calls the querier directly, and its behaviour and newest-description result stay unchanged.

Right now queryByIotId takes querier, listener, iotId and httpCloudPlayback, but all it does is return querier.query(httpCloudPlayback, iotId). The listener parameter is never touched. The multi-device function launches one async per id through this helper, awaits them all, drops nulls and picks the one with the greatest latestTime. The helper adds nothing. Its listener argument also suggests it reports results, which it does not, and that misleads anyone reading the code. I could keep the helper and just drop the listener argument. But a one-line forwarder has no value, so I'll inline the querier.query call into the async block and delete the helper.

The listener parameter on the multi-device function stays in its signature. It is still unused there, and I'm leaving that alone for now. queryByIotId is public in an internal object, so other code in the module might call it. I need to search for callers before deleting it. A test should check that an empty list or all-null answers give null, and that several answers give the one with the largest latestTime.